The add-subordinate form's binding still leans on a project-local text helper for moving text between its edit boxes and the view model. The other hand-written binding classes use that helper or an unclearly named one. Each helper has its own method names, such as setTextString and setTextIfChanged, for the same job. I want every one of these bindings to use the standard data-binding text adapter from the AndroidX library. The nine two-way inputs and the company-type label must behave exactly as now. With one well-known adapter the bindings are easier to read and maintain, and the private helper can be retired.

Right now AddSubordinateBinding3 imports adapters.TextBindingAdapter and routes all text traffic through it. Each of the nine InverseBindingListener watchers, from shopPhoneWatcher to bankPersonNameWatcher, calls getTextString on its input. It then writes the result into the matching ObservableField, but only when the view model is non-null. In the binding pass, the text for each box goes through setTextString, gated by its own dirty mask: 0xc08 for shop phone, 0xe00 for bank card id, 0xd00 for the company-type label, and so on. The nine watchers are attached with setTextWatcher, passing null for the before, on and after callbacks, only when the full-rebind bit 0x800 is set.

The problem is that this text plumbing lives in a helper of our own instead of the library. Sibling bindings use either the same helper or t0.b_2, whose short method names a, c and d make the code hard to follow. AndroidX data binding already ships TextViewBindingAdapter with the same three operations. It has getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher taking a TextView, the three optional callbacks and an InverseBindingListener. The argument shapes line up with what the class already passes, so the move is a rename of the import and the calls. The control flow stays as it is.

I could keep the local helper and just route every binding through it. That would still leave a parallel copy of library behaviour to maintain, and the setter names already differ between setTextString and setTextIfChanged. Going to the library adapter removes the split. It also matches what the generated data-binding code uses, which lets readers compare these classes against familiar code. I am deliberately leaving the dirty-flag masks, the watcher bodies and the null check on viewModel alone. Only the adapter calls change.

The edge case I care most about is rewriting text that has not changed. The existing comment says boxes whose field did not change keep their text, and the masks handle that at the field level. Within a flagged box, my understanding is that the library's setText skips the write when the new content equals what the view already shows. That keeps the cursor put when a watcher's own write-back triggers a rebind. I should confirm that the local setTextString behaved the same way, so that nothing regresses for a user mid-typing. companyTypeText has no watcher and only displays a value. setText takes a TextView, so it fits whether or not that view is an EditText. Null values should still clear the box.

The same swap has to happen in AddSubordinateBindingImpl, IdentityVerifyBinding and MerchantDeleteBindingImpl, and probably in other bindings that still import either helper. Once nothing references adapters.TextBindingAdapter or t0.b_2, those classes are candidates for deletion, though that needs a search first. I also need to check that the module's data-binding setup actually puts androidx.databinding.adapters on the classpath. It probably does when data binding is enabled.

A test should pin down both directions on a couple of fields. Typing into shopPhoneInput updates getShopPhone(), and typing with no view model set does not crash. Setting getBankCardId() in the view model updates bankCardIdInput after a pending binding runs. Setting a field to its current value should leave the cursor position unchanged. Changing one field should leave the text in the other boxes untouched. A swap of view model should keep the watchers working without reattachment, since they read this.viewModel at call time.